The command-layer helper that the printer-info readers call for every printer exchange (status, serial number, RFID/config block, firmware version, density, model, ribbon, head state, error code) has a name that suggests a plain data sender. In practice it is the place where status and info queries are sent and their replies read, so the name misleads anyone reading the readers or the heartbeat code. I want that helper to carry a name that matches its role, with every caller in the SDK updated so the code builds, and every reader sending the same frames and parsing the same replies as it does now.

Right now every read in D11PrinterInfoGetter goes through static methods on DataSender in the command package. readStatus calls exchangeStatusFrame with statusFrame, length 8 and false as the last argument, then picks the byte with key 9. The serial number uses exchangeFrame11 with queryBatteryFrame and 12. Device info at docVersion 3.0 or higher uses readConfigBlock. The firmware version uses exchangeFrame12 with querySerialFrame and 9. Density uses exchangeFrame1 with queryBeginFrame, model uses exchangeFrame9 with queryDensityFrame, and the three remaining readers use exchangeFrame7, exchangeFrame3 and exchangeFrame2 with their "Unused" frames. All of these except readStatus pass true. The results go through ProtocolUtils for payload extraction or byte lookup.

The problem is the name. The methods that are called query frames and read replies: exchangeStatusFrame, queryPrinterStatus, readConfigBlock, readOneResponse. Calling the class DataSender hides this from anyone reading the readers. I am renaming the class to StatusQuery and pointing every call site at the new name. The call sites are D11PrinterInfoGetter, ResponseParser, HeartbeatThread, and the runLabelSession and runPrintJob calls in ProtocolUtils. The same pass also uses the top-level StatusListener in place of PrintJob.StatusListener in ResponseParser and HeartbeatThread. D11PrinterInfoGetter already imports the top-level StatusListener, so only its import and call sites change here.

One option is to keep DataSender as a thin class that delegates to the renamed one, so existing references still compile. I am not doing that. The callers all live in this SDK, and two names for the same exchanges would bring back the confusion this rename is meant to remove. A clean rename also lets the compiler flag every caller I miss.

The key point in this file is that nothing else moves. Every call keeps the same frame constant, the same expected length, the same listener and the same boolean. The odd false in readStatus stays as it is, and so does the docVersion threshold. The Log2 messages are unchanged. Several odd pairings also stay as they are: the serial number is read with queryBatteryFrame, the firmware version with querySerialFrame, the model with queryDensityFrame and density with queryBeginFrame. I am only renaming, not fixing these pairings, and the existing comments already describe them. The "-1" fallbacks when extractPayload returns null also stay the same.

Other places still need a look. HeartbeatThread has a comment that still says protocol version 0 "uses the DataSender exchange", and that should probably be reworded. ResponseParser also switches SdkState.get() to AppState.getInstance(), and the other files that change with this one change several listener callbacks. Those belong with the listener and state work, and I should check that they line up with the StatusListener interface. Any remaining references to DataSender in files I have not touched will show up as compile errors, which is the point of not keeping an alias.

For tests, compiling is the first check. Beyond that, I would drive each reader of D11PrinterInfoGetter against in-memory streams. Each test should check that the bytes written match the expected frame, and that a canned reply gives the same value as before: key 9 for status, key 0 for density, keys 6, 2 and 1 for the last three readers, "-1" when the payload does not match, and the fixed defaults when docVersion is below 3.0.